The label callback in the smart-card history screen reaches into the fragment through opaque accessor calls named access$3700 and access$3900. Nobody can tell from these which cleanup runs for which house type. The callback should call the fragment's stale-card cleanup directly by name, so the code can be read and compiled as ordinary source.

After the labels arrive, LabelCallback builds a list of SearchFilter entries. For type 2 it uses each rent label's name and its code turned into a string. For type 1 it uses the sale labels. It then hands the filters and this.labels to the fragment through static access$NNNN methods whose meaning is unclear. I want plain method calls instead. The type 2 branch will call removeStaleSecondHandCards, whose parameter is a RentSearchHistory list. The type 1 branch will call removeStaleRentCards, which takes SecondHandSmartSelectHistory. I pair each branch with a method by the histories type it carries, and I leave the naming mismatch alone here.

For this to compile, both cleanup methods in SmartCardHistoryListFragment have to drop private and become package-private. SmartCardRefreshReceiver needs the same treatment for fetchRemoteData, since it makes the same kind of accessor call. A test should check that a label response for each type deletes only the history rows whose tags are not fully covered by the returned options, and keeps rows with empty tags.